The Jupyter Python debugger has fallen out of step with the notebook execution and debug-session APIs it depends on. Starting a debug session on a cell still has to send the pydev connection command through the notebook's execution queue and wait for it to finish without blocking the caller. A failed connection attempt still has to be reported to the debug process. The choice between remote and local server setup has to keep working, and the simplified-view preference has to be reported through the interface the debugger contract expects. Debugging notebook cells should work again against the current APIs.

Today `JupyterDebugProcess` builds a `JupyterExecutionTask.Options` with the DEBUG purpose and arguments named `pointer`, `emulateTerminal`, `runParallel`, `wrapForLongOutputsAtRealtime` and `shouldLogOutput`. It builds the task from `machineReadableText` and a `taskExecutor` closure. It reads `executorService` from `JupyterDebugSessionManager` as a property, and relies on `submitTask(task, shouldAwait = true)` returning something it can `await()`. It also imports a helper with the doubled name `isRemoteRemoteJupyterServerSettings`. The execution and session APIs this file targets appear to have moved on, so I am aligning the call sites with them rather than adding adapters around the old signatures.

The options do not map one to one, so I have to choose values by meaning. The pointer becomes `cellPointer`. For the connection command I want the output kept and visible, which means `ignoreOutput`, `cleanOutput` and `silent` all false. I also don't want a "submitted" notification for an internal bootstrap command, so `shouldNotifyWhenSubmitted` is false. The source text is the same `createPydevConnectionCommand(portToConnect)`, now passed as `source`. `JupyterDebugProcessConnectTaskClosure(this)` moves to the `onError` slot. I still need to check that its type fits that parameter and that its behaviour is an error handler, not a general executor.

Submitting no longer hands back a waitable result, so inside the coroutine I submit the task and then await `task.resultWaiter`. The coroutine still runs on the session manager's executor, now obtained through `getExecutorService()`. It is still launched from `NotebookDisposable.forProject(project)`, so `connect` keeps returning before the task completes, as the existing comment says. One edge case is cancellation: if the project disposable goes away while the coroutine waits, the wait should end with it. Whether the queued task itself is cancelled then probably needs a look in the queue code.

`isSimplifiedView` becomes an `override`. That suggests the debug process is expected to satisfy an interface or base-class contract that declares it, and it still reads `PyDebuggerSettings.getInstance().isSimplifiedView`. The command-building path keeps the same shape: `DONT_WRITE_BYTECODE` is appended first, then `isRemoteJupyterServerSettings(project, virtualFile)` decides between `initRemoteServerCommand` and the local branch with escaped paths. Only the helper's name changes. The same module is also gaining a line breakpoint type and exception breakpoint properties, which I should keep consistent with this process but don't need to touch here.

A test should pin down four things. First, `connect` submits exactly one DEBUG-purpose task to the notebook's queue and does not block. Second, the task's source is the pydev connection command for the given port, with output neither silenced, ignored nor cleaned. Third, a failing task reaches the closure through `onError`. Fourth, the remote and local branches of the init command are chosen according to the server settings.